The episode-state queries in DaoQueryTask, the ones that go through EpisodeStateBuilder, treat the builder's data as the wrong kinds of objects. Records are read as Item values matched on `key`, and episodes as ApiEpisode. The builder's records are really feed summaries identified by `id`, and its episodes are the API's download items. Now that more DAO calls are routed through DaoQueryTask, these branches need to work on the real types. Otherwise lookups by key and per-feed episode states fail or come back wrong.

Today the record-lookup branch calls buildRecords() on the EpisodeStateBuilder. It walks the records, casts each to Item and compares its `key` field with the requested key using StringUtils.isEqual. The first match wins, and null comes back when nothing matches. The episode branches go through the builder's metadataById keys and lookupMap(), plus a feed filter on `feedId`, and they cast everything to ApiEpisode. Those casts don't fit what the builder holds. Its records are FeedSummary objects carrying an `id`, and its episodes are DownloadItem, the same episode item the serializer side uses. So each of these paths would hit a cast failure, or read a field that doesn't exist on the object.

I'll keep the control flow exactly as it is and correct only the types. The lookup matches FeedSummary.id against the key, still stopping at the first hit and still returning null on no match. The metadata walk, the feedId filter and the merge loop use DownloadItem. In the merge loop, the lookupMap() entry for an episode's id replaces the listed episode when present, and the state is then built from that merged-or-listed item. lookupMap() is probably already typed to return DownloadItem, so the cast on its result can go. I'll check that signature and buildState's parameter type before dropping it. I won't add a generic or reflective accessor, because the builder has one concrete shape and naming it keeps the query readable.

A test should cover three things. First, a key lookup returns the first FeedSummary whose id equals the key, and null for an unknown key. Second, the feed filter keeps only DownloadItems with the matching feedId. Third, when lookupMap() has an entry for an episode's id, the built state comes from that entry rather than the listed one.